Restart lambdas like CasinoGameCaptionContent call the Compose runtime helper that normalizes changed flags through an opaque name, f2.i. That name is unclear to anyone reading or maintaining these call sites. They should use the runtime's descriptive API name instead, with no change in behavior.

CasinoGameCaptionContent's invoke ignores the incoming changed argument. It passes the literal 1 through f2.i and hands the result to RealityCheckKt.MonthlyPnlRow along with the amount, label and enabled fields. The helper's job is to normalize the changed mask before the restarted call, with bit 0 forcing recomposition. The name f2.i hides that, and comments elsewhere even refer to "f2.i" by that name. The fix is to import RecomposeScopeImplKt from androidx.compose.runtime and call updateChangedFlags(1). The argument and the call to MonthlyPnlRow stay exactly as they are, so behavior should not move.

I could leave the import alone and fully qualify the call, as some sibling files like ColorBarContent do. Here, though, the file already imports f2, so swapping the import keeps it tidy. The same rename has already been made across the other restart lambdas, such as CasinoGameTitleContent, BadgeSizedLambda and HotTabSectionLambda. Comments that still mention f2.i probably need updating afterward. A test should check that MonthlyPnlRow receives the same flag value as before.